The Android client is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) Dropdialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. It also has needless parentheses around plain field references, such as `(userDataSingleton).drv_code`. Lint and the IDE flag every one of these, which buries real warnings and makes the view-binding blocks in activities, dialogs and fragments harder to read. I want these redundancies cleaned out of the schedule detail screen and the other screens, with no change in behaviour.

The setup method of `SchedualDetailActivity` binds a long run of views. Each one goes through `findViewById` with an explicit cast: `TextView` for the detail labels, `Button` for `callAcknowledgeButton`, `callCancelButton` and `callUpdateButton`, and `LinearLayout` for the conditional rows such as `layout_payment_modv` and `layout_cluster`. The drop dialog does the same on `Dropdialog.findViewById` for `cancel`, `update`, `endMilage` and `startmilageHeading`. Two request builders also wrap `userDataSingleton` and `schedualObjectDataModel` in parentheses before reading `drv_code` and `tdid`.

Most of this noise comes from `findViewById`, which is generic on `Activity`, `Dialog` and `View` in the SDK levels the project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the declared type of the field it is assigned to. So the casts add nothing except warnings. The parentheses around the singleton and the model are simply leftovers. Dropping them leaves the same field access and the same values in `RequestParams`.

I could suppress the warnings or move to view binding. Suppressing hides the issue without fixing it. View binding means build changes and rewriting every field, which is a much bigger and riskier step than this cleanup needs. Removing the casts keeps each field, its declared type, and the order of binding exactly as they are, so it is the smallest change that clears the warnings.

The main edge case is inference. Dropping a cast is only safe where the result is assigned straight to a typed field or local. If a cast result were used directly, for example `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, then removing the cast would either fail to compile or quietly infer `View`. I will only touch plain assignments. The declared types then carry the inference, so compilation itself checks that each field is still a `View` subtype. A second risk is that `Dropdialog` has to be an `android.app.Dialog` on an SDK where `Dialog.findViewById` is generic. Since the same pattern shows up in `PaymentScreen`, the compile will confirm it. I will leave the `(LayoutInflater) getSystemService(...)` casts alone, because `getSystemService(String)` returns `Object` and the cast there is needed.

The same cleanup belongs in the other screens with matching blocks, so the warnings go away across the module rather than in one file. That covers `ShowCallUpdateInfo.initView`, which uses `this.CallStatusView.findViewById` for radio buttons, check boxes, edit texts and buttons. It covers `PaymentScreen.initViews` and its drop dialog, including the local `Spinner spinner`. It also covers `HomeScreenFragment`, where the labels looked up on the inflated `view1` message rows are locals typed as `TextView`. The remaining files still need a look for the same pattern.

No behaviour should change, so the tests should prove that nothing moved. The project has to compile cleanly against the current compile SDK, and the redundant-cast lint count should go down. A smoke test of the schedule detail screen should open a trip and check that the labels fill in and the buttons respond. It should also open the drop dialog and check that `endMilage` and `startmilageHeading` resolve, and send the status update to confirm that `driverID`, `tripID`, `tripstatus` and `endMilage` are still posted. A quick pass over the payment screen, the call update view and the home screen chat rows would catch any binding that inferred the wrong type.